Players who reach the level thresholds never get the level rewards. The procedure that grants the level advancements and the reward item exists, but nothing runs it during play, so reaching level 5 (by kills or by the add_player_level command) changes nothing. It should be checked continuously on the server so each reward arrives shortly after the level is reached. Each reward should be granted exactly once, and the client should see the claimed state.

LevelAchievementProcedure has an executeProcedure that reads its inputs from a dependencies map. If a key is absent it logs a warning. If the key is present but maps to null it returns quietly. Otherwise it works through the per-level reward flags, advancements and the reward item. Nothing in this class ties it to an event, so in play it probably never fires. Levels can change from several places: kills through the new PlayerKillsEntityProcedure and the level-up it triggers, and commands such as add_player_level. Hooking the check into each of those would be fragile. It is simpler to poll once per player tick.

I'll add a nested @Mod.EventBusSubscriber class that listens to TickEvent.PlayerTickEvent. It acts only in Phase.END, so it runs once per tick and not twice. It also skips the client world, because the server owns the capability flags, the advancements and the ItemHandlerHelper give. I'll fill the map with x, y, z, world, entity and event from the player, the same way the other procedures' triggers do. Every key is then present and non-null, so the missing-dependency warning can't fire from this path. The body's own flag checks keep it from granting twice, since it runs every tick.

The test should set level 5 for a chosen Shinigami and advance one tick. It should then check three things: the level_5, unlock_shunpo and unlock_hado_1 advancements are granted, lvl5 is cleared on both server and client, and lvl10 stays pending. A further tick must leave the advancement count unchanged.